When the delivery speed calculation for the ringframe runs with the TPI or spindle speed field empty, a toast appears but the calculation still goes on and reports a meaningless result. If a field holds text that is not a number, the app crashes. Either case should show the usual input warning and produce no result.

In the onClick handler, tpi and spindleSpeed start at 0. When either field is empty, the else branch shows the toastmessage3 toast and then falls through into the calculation. That calculation divides spindle speed by TPI and scales by 0.0254, so with both values at zero it still runs and shows a result built from 0/0. When both fields hold something, Double.parseDouble runs on the text with commas stripped. Input like a lone "." or "-" passes the empty check but throws NumberFormatException, and nothing catches it, so the activity crashes.

My fix has two parts. The empty-field branch returns right after its toast, and the two parses sit in a try/catch that shows the same toast and returns. I use one message for both cases rather than adding a new string. Sibling calculators such as TravelerSpeed and RingframeDraftCalculation get the same treatment, so all of them behave alike. Tests should check that an empty field, or one that does not parse, shows the toast and leaves the result unchanged. They should also check that "15,000" and "20" still give 19.05 m.